The heat map overlay still reads time through the settings' `clock` field and imports `DisposableUtils` from the old `disposal` package. Those are being consolidated across the app, so the overlay's expiry and refresh should use the same shared time source as the other time-based components.

Today `HeatMapController` reads the current time from `this.settings.clock.now()` in two places. In `scheduleHide` it posts the refresh after a delay of `overlay.tileId - now`, which requires a non-null overlay. In the liveness check an overlay counts as alive only while `tileId > now`, so one expiring exactly now is treated as expired. Other components such as TripMonitor, ActiveOrderPresenter, OnlineTimeTracker and the jobs presenter are moving from a `Clock` field to `messageDispatcher.currentTime()`. `DisposableUtils` is also moving to `app.rx`. If this file is left alone it breaks, or keeps reading a second time source.

I switch both reads to `settings.messageDispatcher.currentTime()` and fix the import. I keep the delay arithmetic and the strict comparison exactly as they are. The settings type probably needs a `messageDispatcher` field, and I still need to check that. A test should pin the behaviour down: with tileId 10_000 and time 4_000, the refresh is posted after 6_000, and when time equals tileId the overlay reloads.